The Chartboost rewarded-video manager still uses the old waterfall logger and display-listener types, while the other network adapters, such as the Unity rewarded handler and the Chartboost delegate, are moving to the shared Tapsell logger and event-listener types. This leaves the Chartboost manager out of step with the rest of the adapters, so the same ad-event contract cannot be passed to every network. The manager should use the same logger and listener types as the other adapters. Requesting, showing and failing rewarded videos should behave exactly as they do today.

Today ChartboostRewardedManager holds an AdDisplayListener from app.waterfall.ads.network. It receives that listener in its constructor and exposes it through the static getListener. It logs its request, show and "Ad is not ready" messages through app.waterfall.ads.AdLogger. ChartboostRewardedDelegate calls getListener(manager) to report rewarded, closed and opened events. showVideo calls listener.onAdFailed(ad.location, "Ad is not ready") when no rewarded video is cached. The Unity handler is being moved to ad.controller.TapsellLogger and app.tapsell.ads.AdEventListener, and the delegate to ad.controller.TapsellLogger, so this manager has to follow or it will not fit with them.

The work is a type and import swap. The field, the constructor parameter and the getListener return type become app.tapsell.ads.AdEventListener. The three log calls go through TapsellLogger.logDebugTagged and logErrorTagged with the same tags and messages. I keep the call shapes and the strings exactly as they are, so nothing in the request or show flow changes. UnityAdapter has to fully qualify app.tapsell.ads.AdEventListener because it also imports ad.controller.AdEventListener. This file imports only one listener type, so a plain import is enough and there is no name clash.

What I still have to confirm is that app.tapsell.ads.AdEventListener declares onAdFailed(String, String), onAdRewarded, onAdClosed and onAdOpened with the same parameter shapes the old AdDisplayListener had. Otherwise the delegate and showVideo stop compiling. Whatever constructs ChartboostRewardedManager also needs a look, because it must now pass the new listener type. A test should build the manager with a stub AdEventListener, call showVideo when nothing is cached, and check that onAdFailed receives ad.location and "Ad is not ready". It should also check that the delegate callbacks reach the same stub through getListener.